When subscriptions are disabled, RevenueCat Purchases is never configured. Our subscription repository still goes straight to the shared Purchases instance when it loads customer info, loads offerings or starts a purchase. That probably throws instead of giving a normal error. Callers should get an ordinary failure result they can handle, just like any other billing error. The repository should also report the last known subscription state and the link where the user manages the subscription, so screens can show them without a fresh billing call.

Right now `fetchCustomerInfo`, `loadOfferings` and `purchasePackage2` each open a `suspendCoroutine` and call `Purchases.sharedInstance` without first checking that Purchases has been configured. The SDK probably rejects access to the shared instance before configuration, so the exception escapes the coroutine instead of arriving as a `Failure`. Callers only handle `Result`. A build or flavour with subscriptions off would then crash, or at least skip its error handling, whenever one of these paths runs.

I want the repository to answer the way an unconfigured billing service would. Each of the three entry points first checks `Purchases.isConfigured`. If it is false, it returns the value of one shared `notConfigured()` function: a `Failure` that wraps a `SubscriptionError` built from `PurchasesError` with `PurchasesErrorCode.ConfigurationError`. Reusing the existing error type and a real SDK code means callers need no new branch. Code that already maps error codes keeps working. I could catch the exception around each call, but that would also hide unrelated failures. Configuring Purchases on demand would go against the decision to disable subscriptions. The check sits in front of `suspendCoroutine`, so nothing suspends or registers a callback in the unconfigured case. Other methods in the class that touch `Purchases.sharedInstance` still need a look to see whether they need the same check.

The `SubscriptionRepository` interface also gains `isSubscribed()` and `getManagementUri()`. Here I answer them from the existing `subscriptionSharedPref`, which holds the result of the last successful load. That means they give false and null until a load succeeded. This needs the `Uri` import. For tests, I want to pin down that each of the three calls, with Purchases unconfigured, returns a `Failure` whose error code is `ConfigurationError` and never touches the shared instance. I also want the two new accessors to reflect whatever the preference store currently holds, including the defaults before any load.